The HUD accessors are named after things they do not hold, which makes the code misleading. GameHud's panel accessor is called the timer panel but returns the whole GameScreen info layer, and the timer panel is only one child inside it. Within GameScreen, the "perf graph" accessor returns the kill feed, the "ping monitor" returns the HudStatusPanel, and the other widget accessors are mislabelled in the same way. Anyone wiring up the kill feed or the ammo and health display has to know these mismatches. Every accessor should be named after what it returns, and HUD behaviour should stay exactly as it is.

Today GameHud keeps a lazy timerPanel that builds a GameScreen from the assets, the game timer and the score holder. Each frame, act() copies ammo, health, max ammo, weapon id and the infinite-ammo flag from infoViewModel into getTimerPanel().getPingMonitor(). That object is really a HudStatusPanel. When the game-over overlay is shown, GameHud hides getTimerPanel().getPerfGraph(), which is the kill feed. So a line that reads "the timer panel's ping monitor gets the bullets" is actually "the info screen's status panel gets the bullets". Inside GameScreen the same mismatch applies: frameStats holds a DamageWidget and networkStats holds the TimerPanel.

The cause is purely naming. The fields and getters do not describe their contents. This is worse at the GameHud level because GameScreen really does contain a child TimerPanel, so "timer panel" points at two different objects depending on the level you read at. I will rename them. In GameHud, timerPanel and getTimerPanel become infoPanel and getInfoPanel. In GameScreen, perfGraph becomes killFeed, pingMonitor becomes statusPanel, frameStats becomes damageWidget and networkStats becomes timerPanel, each with a matching getter. I could keep the old getters as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. It also avoids leaving two names for one thing. The factory class PerfGraphFactory keeps its name for now. Only its Javadoc is updated to say it builds the kill feed.

Nothing about behaviour should move. The lazies build the same objects, and the constructor still forces them in the same order. That order is the joystick panel only when showJoystick is true, then the info panel, the controls panel and the right group. The overlay is added last so it draws on top. The values copied in act() stay the same, in the same order and still before super.act, so children draw with this frame's numbers. The game-over toggle still flips the grenade pad, the shoot stick and the kill feed opposite to the game-over screen. I only need to make sure no argument or visibility flag is dropped while rewriting those lines.

Callers need updating too. PlayerHudUpdater takes its killFeed through the main panel's getters. GameScreenContainer hides the status panel and updates its comment. GameScreen's class Javadoc and its addWithOffset and addAnchored calls switch to the new getters. HudScreenTest and GameScreen2MatchTest reach the kill feed through the new accessor chain. Other references to the old getter names probably exist elsewhere, so I still need to search the whole project for them before building.

For tests, the existing HUD tests already cover the important paths through the new names. HudScreenTest checks that adding an entry shows "Ann" and "Cid" in the kill feed. The match test checks that after a fatal hit the feed holds the killer's and victim's nicknames in order. Both should pass unchanged apart from the accessor chain. It would also help to pin down that act() pushes infinite ammo into the status panel, since that test already expects the infinity sign to be displayed.